Loading an image from a local path with no URL crashes or misbehaves in the image loader. Today the in-memory cache is keyed only by the URL, so a null URL breaks the cache lookup and store, and the tag comparison in delivery dereferences the null URL. Separately, concurrent downloads of the same URL can leave a half-written or corrupted file in the disk cache. Local-only images should load and cache correctly, and cached downloads should never be partial.

Right now loadImage tags the view with url, looks up and stores the bitmap in memory under url, and deliver compares url.equals(view.getTag()). When a caller passes only a path and a null url, deliver throws on the null, and the memory cache is asked to use a null key, which it probably rejects. I'll derive a cache key that falls back to path when url is null, skip the lookup entirely if both are null, and put the loaded bitmap under that same key. In deliver I'll make the tag check null-aware, so a null url matches a view whose tag is also null, which is what setTag(url) leaves behind.

The download helper writes straight into the final cache file named from PasswordEncoder.encode(url). If two threads fetch the same url, or one fails partway, another reader can see file.exists() as true and decode a truncated image. Instead of adding locking, I'll write to a temporary file suffixed with the current thread id, and only rename it onto the real name once the copy finishes. On an exception I delete the temp file instead of the final one. If renameTo fails, most likely because another thread already put the file in place, I just delete the temp and decode whatever is at the final path.

Tests should cover a path-only load delivering the bitmap to a view with a null tag and a second call hitting the memory cache, and a failed download leaving no file at the final cache path.